The WebVTT cue timeline still depends on the app's own cue set interface, timed cue type and string/search helpers, while the rest of the cue and codec code is moving to the ExoPlayer library types. Because of this, cues coming out of ExoPlayer's WebVTT parsing can't be handed to the timeline directly, and the player can't use the timeline as a subtitle. The timeline should work as an ExoPlayer subtitle over ExoPlayer WebVTT cues. Its "next event" lookup should give the first event time after a given position, so subtitle updates fire at the right moments.

Today the timeline implements the in-house CueSet and holds a list of TimedCue objects. The constructor copies that list into an unmodifiable one. It then fills timestamps with each cue's start and end in pairs and keeps a sorted copy in sortedTimestamps. getCues returns the cues active at a time, from start inclusive to end exclusive. Cues with no line set, marked by -Float.MAX_VALUE, are rebuilt with consecutive negative line numbers. getTimestamp checks its index against the sorted array, and getTimestampCount returns that array's length.

The need is to plug into ExoPlayer. The player's text pipeline expects a Subtitle with getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues. ExoPlayer's WebVTT parsing yields WebvttCueInfo, with startTimeUs, endTimeUs and a cue. So I switch the interface, the element type, the field names and the method names, and import Cue, Assertions and Util from the library. SortedCueList, StaticCueSource, CueComparator and CodecUtil get the same switch, so nothing is left on the old cue set or StringFormats. The timing fields now carry a Us suffix, so I still need to check that whoever builds this list passes microseconds.

One change goes beyond renaming. The old getNextIndex ran a floor search on sortedTimestamps, which does not fit what the player means by "next event time index". I use Util.binarySearchCeil with inclusive set to false and stayInBounds set to false. That gives the index of the first timestamp strictly greater than the query, or the array length when none is left. The existing check turns that length into -1. I could keep a floor search and add one to it, but the ceil call states the contract directly and follows the library's own convention, so I take it.

For the rebuilt cues I drop the long positional Cue constructor. It listed text, alignments, bitmap, anchors, sizes, vertical type, window colour, cell rows and shear by hand, and any field it left out would silently get a default. Instead I call cue2.buildUpon().setLine((-1) - i2, Cue.LINE_TYPE_NUMBER).build(). The old code passed 1 as the line type, which is probably LINE_TYPE_NUMBER, so the meaning stays the same while every other field is copied from the source cue. The active-window test, the end-exclusive bound and the negative numbering in start-time order all stay as they are. The comparator's kind 0 now orders WebvttCueInfo by startTimeUs.

Edge cases to keep in mind. An empty cue list gives empty arrays, so the next-index lookup returns -1 and the count is 0. Duplicate timestamps, such as one cue ending where another starts, should land on the first timestamp past the duplicates. A query exactly on an event time has to move past it, not return it. getEventTime must still reject negative indexes and indexes at or past the array length through Assertions.checkArgument.

Tests should cover several cases. A time before every cue gives index 0. A time equal to a timestamp gives the next larger one. A time at or after the last timestamp gives -1. getEventTime follows sorted order, and getEventTimeCount is twice the number of cues. getCues includes a cue at its start and leaves it out at its end. A cue without a set line comes back with line -1, then -2, with type number, and keeps its text, alignment, size and position. Later changes to the caller's list must not reach the timeline.